SplashScreenActivity no longer lines up with the helpers and dialog contract that the rest of the app now uses. The screens around it have moved to renamed APIs, so the splash flow no longer builds cleanly. The splash has to build again, with its behaviour unchanged. The settings fetch, the privacy notice buttons and the profile-update success check should all work exactly as before.

Right now the splash screen calls getSettingDetail() in two places. One is the normal start-up path when a token is present, and the other is inside the privacy notice's positive button. That notice is a ConfirmDialog subclass that overrides onNegative() and onPositive(). handleUpdateProfileResponse decides success with documentListParser.isSuccess(response, method). Other screens such as AddEmailActivity now make the same success check through networkMonitor.parseLoginResponse, so I am moving the splash to that as well. The settings call becomes fetchSettingDetail(), and the dialog overrides become onNegativeClick() and onPositiveClick(), which is probably what ConfirmDialog declares now. I still need to confirm those names against the dialog class. If they differ, the @Override fails to compile, or a missing abstract method goes unimplemented. That is why I am renaming rather than keeping old aliases.

The logic stays the same. The positive button still dismisses the dialog, marks privacy as accepted and fetches settings only when the token is non-empty. The negative button only dismisses. In handleUpdateProfileResponse, the progress dialog is still dismissed before the success branch runs. I should check that fetchSettingDetail still routes its response through onLogoutResult with method 40, as the comment says. A test should pin down that accepting the privacy notice with a token triggers the settings fetch. It should also pin down that a failed profile update leaves the name dialog open.